Opening the account-data deletion page is handled inside SuspendActionCoroutine's numbered dispatch, under kind 8, which sits apart from the contact panel that owns it. The contact panel's web pages, feedback and visibility should be handled together in the main view's contact code, where they are easy to follow and maintain.

Kind 8 in SuspendActionCoroutine waits on result.getOrThrow() and casts recvA to WebHost, argA to Context and argB to the title. It tells the host WebEvent(false), starts WebViewActivity with that title and the deletion URL, then sends WebEventClose after startActivity returns. Callers reach it through an untyped byte kind, so nothing at compile time ties the casts to what is passed. The contact page's opening, key 13 in FilterDispatchTask2, moves to the new contact composable, and the deletion page belongs with it.

I drop the kind 8 branch and leave a comment pointing to openAccountDeletion in Contact.kt, which takes the view model, activity and title directly. The ordering has to stay: hide the panel, start the activity, then close. FilterList.onEvent maps WebEventClose to isOpen false with the notice cleared. Whatever still dispatches kind 8 needs a look so it calls the function instead. A test should check the intent's title and URL extras and that the panel ends closed with no notice.